The ^ operator in formulas returns raw Math.pow results. So 0^0 gives 1, 0 to a negative power gives Infinity, and a negative base with a fractional exponent gives NaN. These should be spreadsheet errors instead: #NUM! for 0^0, for NaN and for overflow, and #DIV/0! for 0 to a negative power. Users would then see proper error values, not nonsense numbers.

Today TextUtil.power just returns Math.pow(base, exponent) as a double. Java's pow is defined for every input, so the invalid cases leak through as ordinary doubles. 0^0 becomes 1.0, 0 to a negative power becomes Infinity, a negative base with a fractional exponent becomes NaN, and large results overflow to Infinity. Because the return type is double, the method has no way to express an error. I'll change it to return app.shape.Selectable. It then gives app.shape.ErrorValue.NUM or DIV0 for the bad cases and wraps good results in a NumberValue.

The zero base needs checking before the call, because 0^0 comes back as a normal 1.0 and cannot be caught afterwards. After the call, NaN or infinite means #NUM!. A negative exponent on 0.0 would otherwise show up as Infinity and be misreported as #NUM!, so the earlier check is what gives #DIV/0!. I believe -0.0 == 0.0 holds for doubles, so a negative zero base takes the same path. Callers that expect a double probably need adjusting, and that still needs a look. Tests should pin down 0^0, 0^-1, (-8)^0.5, 1e308^2 and a normal case such as 2^3 returning 8.